The live settings shows the video-call switch even when video calls are not supported in the session. It should be hidden there. The in-live "Video call settings" dialog should show the call and comment switches as the stream was created, not as raw layout defaults.

Today onCreateView in SettingsDialog walks sw_video_call and sw_comment, sets defaultValue to true on each LiveSwitchCompat and refreshes it. The comment ties this to going live, which reads these with default true in LivePreViewLayout.getLiveStreamInfo. Nothing checks whether calls are supported, so the call switch is offered even when the session can't make calls. The VideoCallSettingsFragment inflates the same layout_live_settings layout but skips this setup entirely, so its switches can disagree with what the stream was created with.

I'll pull the setup into a public static method that takes the inflated view, then call it from both dialogs. That beats copying the loop into the fragment. The method will also hide sw_video_call with GONE when AppUtils.isVideoCallSupported() is false. Comments keep the true default. Tests should check three things. With calls off, the pre-live dialog hides the call switch but leaves comments checked. The create request still carries an enableVideoCall value. The in-live dialog's visible, checked switches match enableVideoCall, muteAll and enableRecord in the create body.